Each model package, such as the project models and the contacts models, carries its own copy of the package-private helper that turns a service response into listener calls. The copies drift, fixes have to be made several times, and models in other modules cannot reuse the helper at all. I want one shared, public listener-callback helper in the common module that every model uses. It must cover the typed-success path and the static failure path for encoding errors. Listeners should see the same success and failure calls they see today.

Today the supervision model builds its service callbacks from a helper called ModelCallback. In getSupervisionConstructionNodeByCondition it passes ModelCallback the listener and a Gson TypeToken for ArrayList<ConstructionNodeInfo>, and it overrides a package-private success(Object) that casts the result and calls getSupervisionConstructionNodeListSuccess. Every method in the class also catches UnsupportedEncodingException from the service call and sends it to the listener through ModelCallback.failed(listener, e). ProjectLogModelImpl, ProjectPostModelImpl, ClientProjectModifyModelImpl and the contacts models GroupModelImpl and ProjectLibModelImpl use the same pattern. Because success is package-private, the helper can only be subclassed from within its own package. That is probably why contacts.model and project.model each have their own copy.

I will move every model onto a single callback class in the rcommon package, which I will call RListenerCallback. It keeps the same shape: a constructor taking the listener and a result type, an overridable success(Object), and a static failed(listener, e). This keeps every call site almost unchanged: the import changes, the class name changes, and the override gains a modifier. I could instead make the existing ModelCallback public and have other packages import it. However, it would then still live in one feature package and the other copies would remain. A neutral common location fits a helper that both contacts and project code need.

The modifier matters. An anonymous subclass in project.model cannot override a package-private method declared in rcommon. Without the modifier, each override would narrow a public method to package-private, which Java rejects at compile time. That rule holds with or without the @Override annotations, so every success override has to become public. I also need to check ModuleCallback, which createData, modifyData, setState, getList and getInfo still use with numeric codes. If it extends the old helper or relies on its package-private members, it has to move to the shared class as well. The static done(listener) factory in GroupModelImpl must now return the shared type.

There are some edge cases. Several callers pass null as the result type (ProjectLogModelImpl, deletePost, updateCustomer), so the shared class must handle a null type the way the old one did. Callers also pass a plain class like ProjectInfo.class or a generic TypeToken type, and both must decode the same way as before. Other files follow the same pattern and will need the same edit. Once none of them reference the per-package copies, those copies can go.

A test should pin down three things. First, a successful construction-node response reaches getSupervisionConstructionNodeListSuccess with a correctly typed list. Second, a null-type callback still calls its no-argument success method. Third, an UnsupportedEncodingException thrown by the service reaches the listener's failure path through the shared static failed method.